The string concatenation helper in app.text2 is being gathered into a shared utility object instead of living as a top-level function. The push callback code still calls it the old way and needs to follow, so the module keeps compiling and callback URLs come out the same as before.

Right now callbackRequest imports the top-level concatStrings from app.text2. It joins the server URL plus "/callback/" prefix with the caller's already URL-encoded callback, and calls toString on the result. The helper is moving onto CommonUtils, a utility object in app.text2, so the top-level import will no longer resolve. I could add a top-level alias that forwards to the object, but that leaves two ways to reach one helper. Calling CommonUtils.concatStrings directly matches where the function now lives, and the only edit here is an import plus a qualified call.

Behaviour should not change. The prefix still falls back to an early return when settings can't be read, and the callback is still appended without encoding. Other callers of concatStrings probably need the same update, so I should search the project for them. A test should check that the built URL is exactly the prefix followed by the callback, unaltered.